When the reward page's script raises an alert or confirm in the embedded web view, closing the dialog with the back button or a tap outside it leaves the page stuck. Its script waits for an answer that never comes. Dismissing the dialog that way should count as cancel, so the page goes on working instead of hanging until it is reloaded.

In the fragment, `onJsAlert` returns true and passes the `JsResult` to `showConfirmDialog`. That method builds an `AlertDialog`. It resolves the result only from its buttons: positive calls `confirm()`, and for confirms the cancel button resolves the result as false. Nothing listens for the dialog being cancelled. A back press or a touch outside dismisses the dialog and never answers the `JsResult`, so the page's script stays blocked. One option is to make the dialog non-cancelable, but that traps the user in it. A cancel listener is the smaller fix, and it keeps back behaving as the user expects. I'll attach an `OnCancelListener` that calls `result.cancel()`. Android does not fire the cancel listener on a plain `dismiss()`, and the buttons resolve the result before they dismiss, so the result is never answered twice.

This applies to alerts too. Cancelling an alert still unblocks the script, and for an alert the return value doesn't matter. I'll update the comments in `onJsAlert` and on `showConfirmDialog` to say that back or a touch outside also resolves the result. A test should open the gift card page, fire `onJsConfirm` through the web view's chrome client, cancel the latest dialog, and assert that the `JsResult` was cancelled.